The click listeners attached to the items in the partake-news fragment hold their fragment reference under unclear names such as this$0, and some also use val$-prefixed names. The voice play/stop listener is one of them. These names make the listener bodies hard to read and review, because it is not obvious what the reference points to. The wanted outcome is that each listener names its fragment reference plainly, and any other captured values descriptively. Behaviour has to stay exactly the same: playback toggling, stopping and restarting keep working as now.

In the voice listener, MyPartakeNewsFragment$18 stores the fragment in a field called this$0, next to voicePlayBtn and dtContentSingle5. Its static onClick_aroundBody0 reaches through aspect_outer.this$0 for cplayimg, mPlayer, stop() and play(). The logic compares voicePlayBtn with the fragment's cplayimg by identity. When they match, it stops if mPlayer is playing and otherwise plays the first resource's media path. When they differ, it stops and then plays with this button. There is nothing wrong with that logic. The problem is only that this$0 tells a reader nothing.

I am renaming the field and the constructor parameter to fragment and updating every access in the handler. I am not changing the control flow, the identity comparison, the Out.out traces or the catch block that logs through Log.e. Other approaches are possible, such as making these real inner classes or lambdas. That would be a much larger restructuring and would also disturb how the listeners are woven. A plain rename keeps the class shape and the aspect plumbing as they are.

The same rename has to go through the sibling listeners too: $17, $19, $12 (which also drops its val$ prefixes in favour of dtContentSingle, ivLike and txZancount) and $13. The nested share-dialog listeners hold a ShowShareDialogRunnable, so there the field becomes runnable. Those classes already reach the fragment through runnable's listener.fragment path, so the outer listener the runnable points to probably needs the same fragment naming for that path to compile. I should check whether anything else reads this$0 by name, reflection for example. It compiles or it doesn't, so there is little else to test. A manual or instrumented check should still confirm that tapping the playing button stops it, tapping it again restarts it, and tapping a different item's button switches playback.